Several test classes repeat the same steps to open the main screen's Mine tab and tap a row by its title, each written slightly differently. Some fail clearly when the row is missing and some do not. The suites should share one consistent way of doing this.

In this test class, mine(row) gets the main activity and taps the Mine tab through rl_mine and its parent_layout. It then idles and walks the children of ll_entries, comparing each one's text to the title through the local text helper. It clicks the first match and returns next(), or throws "no row …". NodeJobsTest has the same copy. The gift, shop, love-stars and recommend-officer suites have their own variants. Some of those click every match and have no failure message. One idles again after the click. Another declares ll_entries as a LinearLayout.

I'll put a single protected static helper in JobBase that takes the MainActivity and the title. It casts each row to TextView and compares with contentEquals. I'll keep mine() here as a thin wrapper so its callers don't change, and drop the MainActivity import it no longer needs. The cast assumes every row is a TextView. The local text helper may have been more lenient, so that still needs a check. The existing Mine-tab tests should still reach the same screens, and a wrong title should now fail with "no row" everywhere.